The item list screen doesn't bind its views or click handlers. Every view field and click method is annotated for Butter Knife but names no view id, so nothing ties them to the layout. The fields stay uninitialised and the taps on color, overlay, refine, sort, new, recommend and word do nothing. The screen's KARTE tracking call also differs from the one the other screens now use. The list, its sort panel and its filters should work again, and the screen should report itself to KARTE the same way the similar-item screen does.

Right now the fragment declares eight view fields with a bare `@BindView`: colorSwitch, overlay, recyclerView, refineCount, swipeRefreshLayout, wordText, sortButton and sortSelectLayout. It also has seven handlers with a bare `@OnClick`: onColorButtonClicked, onOverlayClicked, onRefineButtonClicked, onSelectNewClicked, onSelectRecommendClicked, onSortButtonClicked and onWordLayoutClicked. Butter Knife needs an id on each of these annotations to know which view to look up or listen to. Without one there is nothing to generate a lookup against. Code such as `sortSelectLayout.visibility = View.GONE` or `sortButton.text = getString(R.string.item_new)` depends on those lateinit fields having been filled. The handlers also depend on listeners having been attached to the right views.

The fix is to give each annotation its resource id. The fields map to R.id.color_switch, R.id.overlay, R.id.recycler_view, R.id.refine_count, R.id.swipe_refresh_layout, R.id.word_text, R.id.sort_button and R.id.sort_select_layout. The clicks go on the containers rather than on the inner views: R.id.color_layout, R.id.refine_layout, R.id.sort_layout and R.id.word_layout, plus R.id.overlay, R.id.select_new and R.id.select_recommend. The overlay is both a bound field and a click target, and Butter Knife handles that fine with the same id. I could switch to plain findViewById or view binding instead. But the fragment already holds an Unbinder, and the rest of the app still uses Butter Knife. The generated `_ViewBinding` classes for other screens are moving from `Utils.c` to `Utils.findRequiredViewAsType`, and SimilarItemActivity is getting the same id fix. So keeping Butter Knife and supplying ids is the smaller and more consistent change.

The main thing to check is that each id actually exists in this fragment's layout, and that it sits on a view of the declared type. colorSwitch must be an ImageView, and sortSelectLayout must be a ConstraintLayout. A required binding with a missing or wrongly typed view throws when the fragment binds. I also need to confirm that the `*_layout` ids are the tappable areas the design intends, and not the inner TextViews. If I bound the wrong one, taps on the padding around a label would be lost. I'll also check the XML for any stray `android:onClick` attributes that would double-fire alongside these handlers.

The second part is tracking. Both onHiddenChanged, when the fragment becomes visible, and onResume, when trackOnResume is set, call `Tracker.view` with KarteViewName.ITEM_LIST and KarteViewTitle.ITEM_LIST. SimilarItemActivity is moving to `Tracker.identify` with the same name and title arguments, and the new MainActivity also imports io.karte.android.tracking.Tracker. So this screen should use the same call, keeping the same two arguments and the same trigger points. The order stays as it is in each place: analytics, then the tracker, then sendChatTag in onHiddenChanged; sendChatTag, then the tracker, in onResume. I still need to check that the KARTE SDK version in use accepts those two strings for identify, and does not reject or mis-handle them.

Nothing else in the fragment needs to move. unbinder, prefs, the injected services and the handler bodies stay as they are. The other screens that use bare annotations need the same treatment so that the annotation processor runs cleanly across the module. Their generated binding classes should end up calling `Utils.findRequiredViewAsType` for each field.

For testing, an instrumented fragment test should inflate ItemFragment and assert that every bound field is non-null and of the right type. It should click color_layout, sort_layout, select_new, select_recommend, refine_layout, word_layout and overlay. It should then check the visible effects: the sort panel becomes visible and then GONE, and sortButton's text changes to the new or recommend string. A separate check with a mocked Tracker should confirm that the ITEM_LIST identify call fires once when the fragment is shown and once on resume when trackOnResume is true.